When the glossary screen is recreated from saved state with no terms saved (for example, the activity was destroyed before the fetch finished), it builds its pager adapter with a null list and breaks. It should fetch the terms again in that case.

On recreation, the block that handles a non-null savedInstanceState reads "List_Index", "TermsLists" and "ChapterName", then wraps mListTerms in a new ImageAdapter and restores the pager to "Term_Index". It assumes the terms list was saved. But if the activity was torn down before the network call returned, getSerializable("TermsLists") probably gives null. ImageAdapter then holds a null list, which likely crashes on its count or leaves an empty pager that never loads.

The fix is to check mListTerms right after reading it. If it is null, I call retry(), which already exists here and presumably starts the fetch, and then return so the adapter setup is skipped. I keep reading mListIndex and mChapterName before the check, since the refetch probably needs them. I still need to confirm that retry() uses those fields and does not depend on setup that comes after the early return. A test should recreate the activity with a bundle that lacks "TermsLists" and assert that the terms are fetched again with no crash. A second test should check that a bundle with a saved list still restores the page position without any network call.